The thin loading strip above the web page never shows how far a page has loaded. It sits in a layout only 3dip tall, but it is created as the default spinner-style bar, which ignores progress values, so users see no real progress while pages load. It should act as a horizontal bar that fills as the page loads and hides once loading is done. The loading dialog and in-app link handling should keep working, and tests should cover all of this.

In MainActivity, pbDayo is built with the plain ProgressBar constructor and added to flDayo with layout params that are MATCH_PARENT wide and dip2px(this, 3) tall. That constructor gives the default indeterminate, spinner-style bar. An indeterminate bar does not keep values passed to setProgress, so whatever the chrome client reports in onProgressChanged is probably lost. The bar can be shown or hidden, but it never fills. That is the cause, and it fits the thin full-width strip the layout clearly intends.

The smallest fix is to use the three-argument constructor with android.R.attr.progressBarStyleHorizontal. That gives a determinate horizontal bar without a new layout file or style resource. I could instead call setIndeterminate(false) on the existing bar, but it would still draw as a spinner squeezed into a 3dip strip, so picking the horizontal style when the bar is created is the cleaner choice. The show, hide and dialog logic does not need to change.

The test should take the WebChromeClient and WebViewClient from the shadow web view and drive them by hand. At 50 the bar must be VISIBLE and getProgress must return 50; with the old bar that progress check is the one expected to fail. At 100 the bar must be INVISIBLE, and a later value of 10 must make it VISIBLE again, because a second load has to bring it back. The same test should pin the dialog: onPageStarted shows the latest dialog and onPageFinished hides it. It should also pin links: shouldOverrideUrlLoading returns true and loads the new URL in the same web view. I need imports for View, WebChromeClient, WebViewClient and ShadowDialog.